The command that switches a sequence message's activation flag no longer fits the current sequence edit model API, so it does not build alongside its sibling commands. The edit models now expose their owning lifeline, active state, location, owning diagram and the diagram layout entry point under different names, and the command base class it relies on is no longer the one the other sequence commands use. I want this command brought back in line so that toggling activation grows or shrinks the target lifeline, relayouts the diagram, and undoes as before.

The command holds a SequenceMessageEditModel plus old and new activation states. canExecute checks whether the message target is an ActivationEditModel and, if so, allows the switch only when that activation is the first activation of its owning lifeline; a LostFoundEditModel target returns false. One direction clears the instance's active flag and activation, sizes the instance to match the source's lifeline (unless the source is a lost/found element), and relayouts the sequence diagram. The other resolves the activation, sets the instance active with that activation, stretches its height relative to the activation's position, skips the resize for a lost/found source, and relayouts.

The problem is purely that several edit model calls it makes use names that the surrounding model no longer offers in that form. The owning lifeline of an activation is reached through getStartItem rather than getLifeline, the instance's flag is set with setActive rather than setActivated, the activation's position comes from getLocation2, the containing diagram from getModule, and the layout entry point is LayoutHelper.layoutDiagram. The sibling SequenceActivationCommand is moving to the same names (getStartItem, getLocation2) and to extending GEF's Command directly, so I follow that pattern rather than inventing a local one.

I am switching the base class from DiagramCommand to org.eclipse.gef.commands.Command. I could keep DiagramCommand if it still exists, but the sibling command is dropping it too, and this command does not appear to lean on anything from it beyond execute/undo semantics. I still need to check that nothing in ActivationCommand calls an inherited DiagramCommand helper, and that whatever creates or type-checks these commands does not expect a DiagramCommand instance.

I deliberately keep the logic identical: the same instanceof dispatch between ActivationEditModel and InstanceEditModel, the same LostFoundEditModel guards, the same cast of the source lifeline to SequenceAssistantEditModel, and the same cast of the module to SequenceDiagramEditModel. It is worth confirming that getStartItem on an activation returns the same kind of owner the old accessor did, since the code still casts it to InstanceEditModel and compares against its getFirstActivation, and that getLocation2 gives the activation's position in the same coordinate space the height arithmetic assumes; if it were absolute rather than relative, the lifeline would grow by the wrong amount.

Edge cases stay as they are: if the target is neither an activation nor an instance, instanceEditModel stays null and would fail on the first call, which canExecute is presumably meant to prevent; a lost/found source changes the flags but not the size. The reactivate method and anything after the visible parts may use the old names as well, so I need to sweep the whole file, not just the hunks I already know about.

A test should build a small sequence diagram with an instance, an activation and a message, then run the command in both directions and undo. It should pin down that canExecute is true only for the first activation and false for a lost/found target, that the instance's active flag and activation are set and cleared correctly, that the instance height follows the activation's position when activated and returns to the source lifeline's size when deactivated, that a lost/found source leaves the size untouched, and that undo restores the prior state exactly.